The operation adapter for the share panel is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `z`, `valueOf`, `view2`, `view3`, `uiTransform2` and `shareOperation3`. So it is not clear which integer is a position, which is a view type and which is the column count. It is also not clear how the custom-layout check or the final transform pass works. I want descriptive names throughout, so reviewers can follow the binding flow and its callbacks. Nothing the panel does should change: the same layouts, callbacks, argument values and order.

The adapter keeps the operation list by reference, along with the style, column count, dismissible, listener, callback and transform. It uses a bare `i` for the constructor's column count, for the adapter position in `getItemViewType` and `onBindViewHolder`, and for the view type in `onCreateViewHolder`. Those are three different meanings behind one name. Anyone following the code has to trace each call to work out what `i` is. That matters here because `getItemViewType` returns the transform's span size, and `onCreateViewHolder` passes that same number to `getItemLayoutRes`. Mixing up position and view type would be an easy mistake to make.

I plan to rename by meaning: `operationList` and `columnCount` in the constructor, `position` in the position-taking methods, and `viewType` in `onCreateViewHolder`. The constructor already checks its list with the message "operationList", so the parameter name and the check will finally agree. In `onCreateViewHolder`, the boxed result of `getItemLayoutRes` becomes `customLayoutRes`, the -1 test becomes `hasCustomLayout`, and the inflated view becomes `inflatedView`. The logic stays as it is: -1 still falls back to `R.layout.share_panel_operation`, and anything else is inflated as a layout resource.

In `onBindViewHolder`, the listener's view local becomes `listenerItemView`. The final pass that always runs becomes `boundTransform`, `boundOperation` and `boundItemView`. I considered restructuring instead, for example dropping the boxed Integer or reusing the earlier `shareOperation` and `view` locals for the final `onOperationBoundTransform` call. I will not do that. The operation is re-read from the live list at each step, and I don't want to alter how often or when that happens, even subtly. A pure rename keeps review trivial and the behaviour provably identical.

The edge cases are about names, not logic. The new names must not shadow the fields `columns`, `operations`, `listener`, `callback` or `transform`, and `boundOperation` must not clash with the inner `operation` local. Every PatchProxy call must keep the same arguments in the same order, with `position` or `viewType` replacing `i` one for one. The null-check message strings "view" and "holder.itemView" stay exactly as they are. `onOperationShow` still receives `columns + 1` and `position + 1`. `OperationClickListener` is still constructed with the column count and the position in the same slots, so I am not changing what values it receives.

The same cleanup applies to nearby classes with the same kind of names. `OperationClickListener` gets its constructor parameters and click-time view local renamed. The comparator, the Fresco logger's `log`, the prime panel controller's `getColumnGap` parameter and exception variable, the z-index comparator locals, and several `TaskScheduler` parameters and locals also get descriptive names. None of these should change behaviour either. Other callers use these classes through positional arguments, so no call sites need editing.

Tests should pin down that behaviour is unchanged. They should check that `getItemViewType` returns the transform's span size for a position, and that a -1 layout result inflates the built-in layout while another value inflates that resource. When `shouldHandleOperation` returns false, `onOperationBound` should fire with the column count and position, and `onOperationShow` with both values incremented by one. When it returns true, neither should fire. In both cases `onOperationBoundTransform` should still be called last with the same view type and position.